Saving a share image to the photo album does not work with how MediaStoreImageSaver starts the save. It launches the work as a suspend block, passing a trailing null continuation, and it may pass no title or body text. SaveToAlbumCoroutine should accept that form and missing text, so saving reaches its success or "Save failed" toast instead of breaking.

Today SaveToAlbumCoroutine is a plain class with a suspend invoke operator. Its constructor takes the owner, activity, image input, a non-null title and body as ShareText, and a utm source. The caller, MediaStoreImageSaver, probably treats it as a suspend (CoroutineScope) -> Unit value. It constructs it with an extra trailing completion argument that is null, and it can have no title or body. So the type and the constructor arity do not match, and nullable text is rejected. The simplest fit is to make the class implement suspend (CoroutineScope) -> Unit, mark invoke as an override, and make title and body nullable. I would also add a secondary constructor that takes and ignores the trailing completion. I prefer this to changing the caller.

ImageInput and ImageRenderer need aliases to LayoutMarker and ShareCardRenderer, and BitmapImageInput to WatermarkBitmap. The new ShareCardRenderer.render extension takes nullable title and body and throws for any input that is not a bitmap. The runCatching around rendering turns that throw into a failed result and the "Save failed" toast. A test should construct the class with a null completion and null texts, invoke it, and check that a non-bitmap input yields a failed result rather than an escaping exception.